The note-list screen starts AddNoteActivity through an opaque helper, `a.c` from `org.jetbrains.anko.b.a`, whose name says nothing about what it does. Readers cannot easily tell that these calls launch an activity with extras. The launches should read clearly and behave exactly as before.

In Tab4Fragment's item handler, case 0 builds a Pair array holding the "id" of the note at `pos` and passes it to `a.c` with `requireActivity()` and AddNoteActivity. Case 1 passes an empty array, which starts a new note. The only problem is the call target. `a.c` is an unclear name, while Anko's readable entry point for the same operation is `AnkoInternals.internalStartActivity`, which takes the same context, class and pairs. I am swapping the import and both call sites to that. I am not changing the arguments, the case structure, or the comment that pos must still index the current list.

Tab5Fragment uses the same helper for its DjsAdactivity launches, and I am updating it in the same way. Any other users of `org.jetbrains.anko.b.a` still need a search so that no stale import remains. A test should check two things. Case 0 starts AddNoteActivity with the "id" extra of the selected note. Case 1 starts it with no extras.